Logging across the app still goes through the old gamebox logger, including the install callback that clears install records after a third-party download. We want every class to log through the shared logger in the litegames package instead, so logging has one entry point. Behaviour and log text should otherwise stay exactly as they are.

InstallCallback implements ThirdAppTaskListener. In both onPackageProgress and onPackageFailed it removes the package's record from InstallRecordManager and then writes an info line through Logger3. The same Logger3 dependency appears in many other classes, such as DownloadTaskHandler, HorizonLoopScheduler, ChildConfigManager and GridCardFactory. So the need here is consistency, not a fault in this class. I am switching the import to com.tortetia.litegames.Logger4 and calling Logger4.info with the same TAG and the same message strings.

I am not adding a local wrapper or a static alias. A plain swap keeps each call site obvious and matches how the other classes are being moved. The ordering stays the same: the removeRecord call still runs before the log call, so a logging problem cannot skip the cleanup. Some callers elsewhere use Logger3.i, which has to become Logger4.info. Every remaining Logger3 reference in the project still needs a check before the old class can go. A test should confirm that both callbacks still remove the record for the given pkgName.